The generated Hilt base activity for PDPTemplateActivity still relies on component manager lifecycle calls, `initialize()` and `release()`, that other generated activities no longer use. The saved-state handle holder setup and teardown should follow the same contract as the other activities, so view models get correct creation extras.

Right now `initSavedStateHandleHolders()` just calls `getComponentManager().initialize()`, and `onDestroy()` calls `getComponentManager().release()` after `super.onDestroy()`. The DeepLink activity's base class is moving off its own manager-level helpers to a direct contract. It fetches the `SavedStateHandleHolder` from the manager, gives it `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports it has no usable extras, and calls `clear()` on it in `onDestroy`. This activity should match that, so I'll take the same approach instead of keeping a manager-level wrapper. That also means importing `SavedStateHandleHolder` here.

The `isInvalid()` guard matters because setup can run more than once. If the holder already has valid extras, for example after restoration, I shouldn't overwrite them. Clearing has to stay after `super.onDestroy()`, and the existing comment says so. Whether the old `initialize`/`release` methods still exist on the manager or need removing is worth checking. A test should confirm that a view model in this activity gets a `SavedStateHandle` with the intent extras, and that the holder is cleared after destroy.